The PSN domain models use confusing property names. Progress data sits next to definition data under names like userTrophies and userGroups. The game trophy groups row has a flag called hiddenTrophies that actually records whether the game has trophy groups. The per-period summary is called trophiesEarnedPerTimePeriod. Each name should say what it holds: trophy progress, group progress, whether the game has trophy groups, and counts per duration. The aim is that callers stop misreading these fields, and the repository and mappers should keep behaving exactly as they do today.

Right now the trophy repository builds PSNTrophies in two places: the cached path, which returns null when the data is missing or has no trophies, and the network path, which wraps the result in Result.success. Both set userTrophies and userGroups from progress mappings. When the game trophy body is missing, the fallback PSNGameTrophyGroupsEntity is built with hiddenTrophies = false, and the comment next to it repeats that wording. The summary builder sets trophiesEarnedPerTimePeriod from trophyCountsByTimePeriod. These names hide what the fields carry. The flag especially: its name says "hidden trophies", but it really means the game has trophy groups.

I am doing a straight rename, not reshaping the models. PSNTrophies gets trophyProgress and groupProgress, the entity flag becomes hasTrophyGroups, and the summary field becomes durationCounts. PSNPlatinum follows the same pattern in its mapper, with gameProgress and trophyProgress. The values and mapping calls stay the same: toProgress, toTrophyGroup, and the PLATINUM filter on userTrophies. I'll update the comment so it names the new flag.

The entity rename is the risky part. If hasTrophyGroups changes the column name, the Room schema probably needs a migration or a column-name annotation so existing caches survive, and I still need to check that. Every reader of the old property names in the presentation layer and use cases also has to move, so I'll let the compiler find them. Tests should show three things: cached and fresh PSNTrophies carry the same progress lists as before, a missing trophy body still produces hasTrophyGroups = false so the groups insert runs, and durationCounts matches the previous per-period counts.